The discovery "all" game item holder still opens game details through the old FeedRouter accessor, `FeedRouter.getRouter()`, which no longer matches how the router is exposed. Feed code that uses it should compile against the current router API, and tapping a game should still open its details page.

Today DiscoveryAllZennoRioItemHolder calls `FeedRouter.getRouter().startGameDetailsActivity(context, ...)` in two click handlers. The first returns early when `squareId` is null or empty. The second only routes inside `squareId?.let`. The router is probably now a Kotlin property. Search, recommend, recent and activity-card holders, plus the more-activities dialog, are all moving to `FeedRouter.router`, so the getter call here would no longer resolve.

I'll switch both call sites to `FeedRouter.router` and leave the guards and arguments alone. Keeping a compatibility getter would only preserve the old style, and every other caller is moving anyway. I still need to grep the remaining files for any leftover `getRouter()`. A check should confirm that tapping an item with a valid squareId opens the game details page. Tapping one with an empty squareId should do nothing.